The main screen's naming is confusing to read. The method that builds the grid of video folders is called as if it loaded music. Local variables carry arbitrary numeric suffixes for the same album name. The query selection variable is capitalised like a type. A variable called "name" actually holds a column index. The album list screen has the same capitalised selection variable. I want these names to say what they hold, so the album grid code is easier to follow and maintain. The app's behaviour should stay exactly as it is.

Today the activity's setup ends by calling init_phone_music_grid. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI grouped by bucket and caches the cursor's count. It then fills gridview1 with one cell per bucket. Nothing in it touches music, so the name misleads anyone reading onCreate. The click listener reads the bucket display name into albumname1 and stores it in Data.albumname before it starts BijiScreen. The adapter's getView reads the same value into albumname2. It builds a LIKE selection named Where and reads the DATA column index into an int called name. That index is then used to fetch the path for the cover thumbnail.

None of this is a bug in behaviour. It is a readability problem. The suffixes 1 and 2 suggest two different values when both are the bucket display name at the given position. The "name" variable reads like a string when it is an index. The capitalised Where looks like a class reference. I'll rename the method to init_phone_album_grid and update both its javadoc title and its one call site. I'll use plain albumname for both locals, since they live in separate scopes. I'll use where for the selection string and videocolumn_index for the column index. BijiScreen builds the identical selection with the same capitalised Where. I'll lowercase it there too, so the two queries that must stay in step look alike. The file's comments say they share the same LIKE match and order.

I considered folding the duplicated bucket-name lookup into a helper. I also considered correcting the activity class's own spelling. A helper changes structure rather than names, and renaming the class reaches into the manifest and other references. Both go beyond a safe local cleanup, so I'm keeping this to names inside method bodies plus the one private method.

There are a few things to watch. The comment above the cached count refers to the grid method by name, so it has to change along with the method. In the click listener, the new local albumname sits beside the static Data.albumname. Because that field is always qualified, there is no ambiguity. The local in getView also needs a quick check. If the enclosing adapter or activity declares a field named albumname or where, the local would shadow it, and I should confirm nothing there relied on the field. The private method has no other callers that need updating, and the IDE's reference search should confirm that. The null-name case keeps its current handling. The cover expression still checks moveToPosition(0) before reading the column, and a cell with no match still gets a null bitmap.

A test should show that nothing observable moved. The album grid should still show the same number of cells as bucket rows. Each cell should still show the bucket's display name and the same cover thumbnail. Tapping a cell should still set Data.albumname to that bucket's name before BijiScreen opens. BijiScreen should then list the same videos in the same DATE_TAKEN descending order as before.